The QR booking detail list shows wrong data in two ways. When a card that had several consignments scrolls off and is reused for a booking with a single consignment, it keeps the look and behaviour of the multi-item card: the item and description labels and the goods value, rate and freight fields can stay styled as links and still respond to taps. Every card also shows the receiver's name twice as the route instead of the origin and destination cities. Single-item cards should look and behave as the layout defines them, and the route should read "from city - to city".

`QrBookingDetailBinder` binds each booking into a reused `ViewHolder`. When the booking counts as multiple, the binder changes the holder's views. `tvDescLabel` gets a click listener that calls `listener.onDescClicked(bookingDetail, finalIsMultiple)`. Going by the `SpannableString` and `UnderlineSpan` imports, the labels probably get underlined text, and the goods value, rate and freight fields probably get their own colours and click handlers. The else branch only fills in values such as `goodsValueDt` from the first entry of `consignmentDetailsList()`. It never undoes those changes, so a recycled holder carries the underline, colours and tap handlers over to a single-item booking. Separately, `routeNameDt` is built from `recName()` on both sides of the dash, which is simply the wrong fields. It should use `fromCityName()` and `toCityName()`.

I could fix the styling by hard-coding the plain label strings and colours in the else branch, but that would duplicate what the layout XML already declares and would drift when the layout changes. Instead I'll capture the defaults when the holder is created, right after `ButterKnife.bind`, before any binding has touched the views. That means the text of `tvItemLabel` and `tvDescLabel`, plus the `ColorStateList`s of those two labels and of `goodsValueDt`, `luggageRateDt` and `luggageFreightDt`. In the else branch I restore those values and set the click listeners on all five views to null. Storing `ColorStateList` instead of a single int keeps any state-dependent colours the layout defines.

The else branch goes on to set the goods value, rate and freight text itself, so restoring only the colours on those three fields is enough. The labels' text has to come back too, because the multi branch probably replaces it with spanned text. Setting a null click listener leaves the view marked clickable, which shouldn't matter here beyond the ripple. The multiple branch already sets its own text, colours and listeners on every bind, so it needs no change. `fromCityName()` and `toCityName()` are assumed to exist on the booking model. That still needs a check, and so does whether either can be null, which would render as the text "null".

A test should bind a holder with a multi-consignment booking, then rebind the same holder with a single-consignment one. It should then assert that the label text and colours match the freshly inflated state and that tapping the label views or the three value fields does not call the listener. A second assertion should check that the route text is the from city, " - ", then the to city.